The test driver used by the Robolectric tests and by the app-start runner only sees the activity's own window. When a dialog is showing over a screen, such as the start/end trip dialog, its views cannot be found, tapped or typed into by id, and its texts are missing from the printed screen. Several helpers, namely camera setup, writing the captured photo, dragging a swipe bar and entering the four OTP digits, are copied inside individual tests. The driver should reach into the dialog currently over the activity, list that dialog's texts, and offer these shared steps so tests and the step runner can drive whole flows.

Today `view(activity, idName)` resolves the id name against the activity's resources and calls `activity.findViewById`, and `screen(activity)` walks only the activity's decor view. A dialog shown over the activity has its own window and decor view, so neither function reaches it. `tap` and `type` go through `view`, so they cannot reach a dialog either. That is why a flow that opens a dialog stalls as soon as the driver needs to act inside it.

To find the dialog I'll use Robolectric's `ShadowDialog.getShownDialogs()` and walk it from the end, because the last one shown is the one on top. That list is global and may hold dialogs from other activities or ones that have been dismissed. So for each entry I'll unwrap its context through `ContextWrapper.getBaseContext()` until it equals the activity or stops being a wrapper. I'll accept the dialog only if the chain reaches the activity and `isShowing()` is true. Unwrapping matters because a dialog's context is usually a themed wrapper around the activity rather than the activity itself. If nothing matches, the function returns null.

`view` will look up the id in that dialog first and fall back to the activity. The dialog comes first because it is what the user is touching. Falling back keeps every existing caller working when no dialog is up, and also when the dialog has no view with that id. One edge case is an id present in both places. In that case the dialog's view wins, and I think that matches the user's view of the screen. `screen` will keep printing the activity as before and then, when a dialog is showing, add a "dialog" line followed by the dialog decor view's texts. Existing `contains` checks keep passing, and assertions can now see dialog content.

The other helpers are moves rather than new behaviour. The seek-bar drag in the attendance test becomes `swipe(activity, idName, share)`, with the id as a parameter so other swipe bars can use it. It sends a down event, five moves and an up event, and returns the progress read before the lift. That lets a test check what the bar showed even if the app resets it on release. The camera setup and the JPEG-writing code in the start/end trip dialog test become `installCamera()` and `writePhoto(intent)`. `writePhoto` now takes the Pictures folder from the application's external files dir instead of the activity's, since it no longer has an activity. For the same app that should be the same directory, but the trip dialog test is worth rerunning to confirm. I'll also add `typeOtp`, which types one character into each of the four OTP fields the way a driver does.

Beyond this file, the trip dialog test and the attendance test need to call the shared helpers and drop their copies and the imports those copies used. The start runner probably leans on these too, for its camera app and for printing the dialog after each step.

The tests should pin down a few things. Tapping a view by id inside a showing dialog must work. `screen` must include the "dialog" section only while a dialog is showing. A dismissed dialog, or one belonging to another activity, must be ignored. The moved swipe and photo flows must still pass unchanged.